The reorderable list view no longer compiles against newer Android SDKs. Its private scrolling helper has the same name and parameter as a scroll method that newer platform versions probably add to the list view base class. That method is public and returns nothing, while the helper is private and returns a boolean, so the two clash. The view should build against current SDKs while auto-scrolling during a drag behaves exactly as it does today.

The view has a private `boolean scrollListBy(int step)` helper. It returns true only if the list actually scrolled, and it returns false when there are fewer than two children, because the scroll is anchored on the second child. The drag code calls it with `-scrollStep` or `scrollStep` when the pointer first enters the top or bottom edge zone. `scrollRunnable` calls it with -20 or 20 and keeps rescheduling itself, replaying `lastEvent` through `dragTo`, only while the call returns true. The problem is probably that newer platform versions give the base list class a public `scrollListBy(int)` that returns void. A private method with the same signature and a different return type cannot coexist with it, so the build fails. Overriding is not an option, because the helper's boolean result drives the runnable's stop condition, and widening its access would still conflict on the return type. Renaming the helper is the smallest fix, and it also stops anyone from confusing it with the framework method.

The rename has to reach every call site in this class: the two edge-entry paths, both branches of `scrollRunnable`, and the runnable's doc comment that names the helper. Other files may also need a look in case anything refers to the old name. The method body stays the same. A test should confirm that the class compiles against a recent SDK and that dragging into either edge still scrolls repeatedly. It should also check that scrolling stops once the helper returns false, including when the list has fewer than two children.